Editing an existing routine goes wrong in a few ways. A new time picked for it is ignored. Saving resets its creation date to now. Products removed in the form are lost from the routine even if the edit is thrown away. Edits should keep the routine's history and keep unsaved changes apart from it.

When the form loads an existing routine, it shows the stored time as text but never moves `calendar` to that time. On save, the picked time is only written back when `routine.getTime() == 0`, so an edited routine, which always has a non-zero time, keeps its old time whatever the user picks. Save also calls `setCreatedOn(new Date().getTime())` every time, which wipes the original creation date. `selectedProducts` is assigned the routine's own list, so removing a product in the form changes the routine itself, even if the user then drops the edit.

I'll load `calendar` from the stored time when editing. On save, an edited routine then always takes the calendar time, with seconds cleared. If the user doesn't touch the picker, the stored minute is kept. `createdOn` is set only when `editing` is false. `selectedProducts` becomes a new `ArrayList` copy of the routine's products. Tests should cover four things: a changed time is saved, `createdOn` is kept, a discarded edit leaves the products in place, and a saved removal sticks.